The detail screen's view fields have names that tell you nothing. They are tvTitle1, tvContent1, llData1, tvTitle2, tvAuthor2, tvDynasty2 and tvContent2. A reader has to go back to the findViewById calls to learn which one belongs to which type block. tvContent2 is the worst case, because it is bound to the type-three content view and not to type two. An inline comment has to warn about this. I want each local to be named after the view it holds, so that the per-type branches read correctly on their own. Behaviour should stay exactly as it is.

At the moment onCreate looks up a set of views by id and stores them in locals whose numeric suffixes do not always match the type blocks they serve. tvTitle1 holds ViewIds.detailTitle, which is the body title that case 0 fills. llData1 and tvContent1 hold the type-one layout and its content. llData2, tvTitle2, tvAuthor2 and tvDynasty2 hold the type-two views. tvContent2 holds ViewIds.typeThreeContent. The switch on the type extra then fills these views, and the names give no hint of which block each call touches. The case 3 comment exists only to point out that tvContent2 is really the type-three view. That is a clear sign the name is misleading.

The fix is to rename every local after its view id. tvTitle1 becomes tvDetailTitle. The type-one views become llTypeOne and tvTypeOneContent. The type-two views become llTypeTwo, tvTypeTwoTitle, tvTypeTwoAuthor and tvTypeTwoDynasty. tvContent2 becomes tvTypeThreeContent. Once tvContent2 is renamed, the case 3 comment that explains it has no job left, so I drop it. I thought about keeping the names and adding comments to each one, but that just repeats the lookups. I also thought about view binding, but this activity uses findViewById against a layout. Moving it would be a larger change, and it is not what is being asked. The plain tvTitle, tvAuthor, tvDynasty and tvContent names already match their ids, so they stay as they are.

The behaviour has to stay the same. Each renamed local must keep exactly the id it had before. The same getter must go into the same view in each case. Case 0 still writes getContent into the dynasty view. Case 2 still leaves the title bar text unset. Cases 1 to 3 still make only their own block visible. The default of -1 still matches no case. The comment saying that every id must exist in the layout is still true and stays. While renaming, the thing I most need to watch is tvTitle versus the old tvTitle1. They are easy to swap, and case 0 sets both of them.

The same cleanup is happening in the adapters. In SummaryAdapter, textView and textView1 become titleView and contentView. In BookAdapter, a variable named author holds the content view and becomes content. A few other files get similar tidying. None of these renames crosses a file boundary, because they are all locals. Nothing outside onCreate should need to change, but a quick compile of the project will confirm that no leftover reference remains.

There is no new logic to test. A useful check is an instrumented test that launches the activity with a BookItem for each type from 0 to 3. It should assert which views become visible and which text ends up in each one. For type 3 in particular, it should check that typeThreeContent is visible and holds getContent. That pins down the binding the old name hid. The test should also confirm that an intent with no type extra leaves every view in its layout default.